A synchronous queue reader can only hand back one event per call, even though the server already delivers events in batches that the reader keeps in a local cache. A consumer that wants to work in blocks must loop and wait on each call. It also has no way to learn whether delivered events are still waiting locally, or to take them back, for example before closing or handing work elsewhere. The reader should return several already-delivered events in one call, report whether any are cached, and count or drain the cached ones.

Today pop(timeout, selector) waits for one event and returns it, or null on timeout. The reader already keeps the rest of a server batch in `batch`, with `batchIdx` marking the next unread entry, and later pops are served from there. The cache is private state, so a caller cannot ask for several events at once or see what is left. I want a call that returns up to a given number of events. It waits up to the timeout only for the first one, then adds whatever is already cached, and returns an empty list when nothing arrives in time.

For the first event I reuse pop, so the timeout, selector and checks for connection, pause and security all stay in one place. I do not loop on pop for the rest, because each call could wait or probably go back to the server. Instead I take from the cache in a synchronized block while under the limit and while `batch` is non-null. Another thread may drain the cache between the pop and the lock, so the loop tests `batch` on every pass.

A shared helper takes one cached event. It converts the nPublished entry, sets the channel, advances the index, clears `batch` and resets the index when the end is reached, and calls receivedEvent so the event is tracked like one popped normally. The draining method first checks the reader is not closed, computes the count before draining, and with a null list only counts. nChannelIterator probably needs a matching multi-event get. Tests should cover: a limit smaller than the batch leaves the rest cached; a timeout returns an empty list; counting with null leaves the cache as it was; draining empties it; a closed reader throws nIllegalStateException.